The shipping bottom sheet still resolves its colours and spacing through old design-system access paths. It uses ValueMapper.getColorValue for ColorToken.STONE06 and ColorToken.NEUTRAL02, and AppTheme.LocalSpacing for its medium spacer. The rest of the checkout screens are moving to the newer token API in the same sweep. This screen should follow, so the old entry points can be retired, while keeping the same look.

Right now this file turns colour tokens into Compose colours by calling ValueMapper.getColorValue(ColorToken.X). It does this for the caption text in DeliveryOptionItem, for the title in ShippingBottomSheetContent, and for the HorizontalDivider in DeliveryOptionRow. The spacer under the title reads its height from AppTheme.LocalSpacing.current.spaceMedium. Elsewhere in the same migration, these calls become ColorToken.X.color, for example in AdditionalServicesView, TotalAmountView and CouponView. So I'll use that property here too rather than wrap the old mapper. For the spacer I'll take the height from Dimens.spacingMedium, which keeps the screen on the same Dimens object it already uses for spaceSmall and dividerThickness.

The risk is that the new sources might not return exactly the old values. I assume ColorToken.STONE06.color and NEUTRAL02.color match what the mapper returned, and Dimens.spacingMedium probably equals the old spaceMedium, but I should check both. Once nothing here uses ValueMapper, the import may go unused and should probably be removed. The typography calls stay as they are. A screenshot test of the bottom sheet should pin the title and caption colour, the divider colour and the gap under the title.